The world map element code no longer builds against the rest of the client. Its player-action routine and its buffer-acquisition routine still use an older name type, an older codec constant, an older field name for the client's server connection, and pool tables that used to live on two unrelated classes. All of these have since been renamed or moved. The file should compile again and behave exactly as before: the same name matching, the same action packets to the same connection, and the same pool selection. This matters because the world map cannot be built or tested until then.

The player-action routine walks `client.playerList.indices` and builds a normalized target name with `NormalizedString` and `NameCodec.defaultCodec`. It compares that target against each node's `name` with `equals`. On the first match it builds a packet for action 1, 4, 6 or 7 with `PacketFactory.create`, using `client.serverConnection.cipher`, and sends it through `PacketSender.send(client.serverConnection, ...)`. Further down, the buffer-acquisition routine reads sizes from `Palette2.poolSizes` and arrays from `ConfigParser.bufferPools`, and uses `LocDefinition.sharedIds` as the per-pool stack pointer. The problem is that these names are stale. The normalized name type elsewhere is now `Label`, built with `Definition3.DEFAULT`. The client's connection field is `connection`. The pool sizes and their stacks belong together on one class.

I want the smallest change that realigns references without touching logic. The name comparison stays a value comparison of two normalized objects and does not fall back to raw strings. Node names are probably `Label` values already, so constructing the target with the same type and default codec keeps `equals` meaningful. I'll check that `Label` defines equality by normalized content; if it does not, the match would silently never fire. The comment that describes the comparison needs its type name updated so it does not mislead.

For the connection, every `PacketFactory.create` and `PacketSender.send` call in the four action branches switches from `serverConnection` to `connection`. The byte and short writers, their argument orders and the trailing numeric arguments stay identical. So do the `guard >= 10` early returns and the `IllegalStateException` in the action-7 branch. An action outside 1, 4, 6 and 7 still sends nothing.

For the pools, I could point at whichever classes now host each table. But keeping `poolSizes` and `bufferPools` split across two unrelated classes is what made them drift. I'm putting both as static fields on `SceneRenderer`, next to each other, with a note that they stay empty until configured. The acquisition logic itself is unchanged. First it looks for a pool that fits, exact or larger, with a non-empty stack, skipping pools smaller than the request. Then, if `poolSizes` is non-null, it allocates a fresh array of the first pool size that is at least `size` and whose stack count is below capacity. One edge case is worth keeping in mind. The first pass null-checks `bufferPools` while the second null-checks `poolSizes` and then indexes `bufferPools`, so the two must be configured together. Having them on one class makes that pairing easier to see. `LocDefinition.sharedIds` stays where it is for now; I'll look at whether it should move with them, but not here.

Other files are being realigned in the same sweep: `Mat4` and `MayaAnimation` move to the current reader names on `PacketBuffer2`, and `PacketBuffer2` gains an int-guard `readInt` overload. None of that changes this file. I still need to grep for any remaining references to `ConfigParser.bufferPools`, `Palette2.poolSizes` and `serverConnection` so nothing else breaks.

A test should pin down three things. First, a player whose stored name differs only in ways the default codec normalizes still matches, while the local player and null or nameless entries are skipped. Second, each of the four actions produces one packet on `client.connection` and any other action value produces none. Third, with pools configured, an exact-size request pops from the matching stack and nulls the slot. A request between sizes with an empty matching stack allocates the next larger pool size. With no pools configured, the routine falls through past both pool passes.